The onboarding weight picker dialog is no longer used, but the dependency-injection wiring still refers to it. The application component keeps listing its injector, and the generated singleton component still injects its config repository and logger. That wiring should go so the component graph matches the screens that actually exist, and the build doesn't depend on a removed dialog.

Right now the hilt components class imports WeightPickerDialogFragment_GeneratedInjector from the onboarding dialog package and lists it among the fragment-level injector interfaces, next to the age, gender, height and terms dialogs. The Dagger singleton component implements it with injectWeightPickerDialogFragment, which sets mAppConfigRepository and mLogger from the singleton providers. Once the fragment goes away, these references are stale and will break compilation. I'm dropping the import and the interface entry here and the matching import and inject method in the Dagger component. The other pickers, and the appConfigRepository and analytics providers they probably share, stay as they are.

I'd rather regenerate than hand-edit, but these components have to agree with each other, so both sides need to change together. I still need to check for leftover callers, like navigation actions or layouts that open the weight picker, and for other places that feed weight into onboarding. The test is simply that the app builds and the onboarding flow runs through its remaining dialogs with their fields injected.